Both video activities keep the RTSP path suffix in a mutable instance field named STREAMTYPE. By Java convention that name reads like a constant, yet the field is not static or final. The name also suggests a stream type, when the value is really the URL path appended to the recorder IP. The field should get an accurate, conventional name in both the record-device screen and the full-screen player, with no change in behaviour.

In XhRecordDeviceActivity, the private String STREAMTYPE holds "/liveRTSP/v1". It is used to build the RTSP URL in two places: onLine, where the URL goes to createPlayer, and the setup path, where it goes to vlc_videoview.init. XhFullVideoPlayActivity has its own copy with the same value, used inside the delayed runnable that calls createPlayer. The uppercase name implies a static final constant, but the field is a per-instance mutable string. It also holds a path, not a type. I'm renaming it to streamPath in both activities.

I'm not turning it into a static final constant. I'm also not moving it to a shared holder like HotApplication, which already supplies the IP. That would be a larger structural change, and a rename is all that's needed to make the code honest. The string value stays exactly "/liveRTSP/v1", so the URLs built from it are unchanged. Every reference has to move with the declaration, or the activities won't compile. A quick check should confirm the built URL is still "rtsp://" + IP + "/liveRTSP/v1" in both activities.